In the router's meditation cases, the local variables that hold the "type" query parameter have confusing names. One is "anInt", though it holds a string. The other is a misspelled variant of it. This makes the routing switch harder to read and maintain. The values should get clear names that say what they hold, matching the intent variables next to them, with no change in behaviour.

In the "/tools/meditation" and "/home/meditation" cases, the code reads params.get("type") into a String. In the first case it is named anInt, and in the second meditatanInt. If the value is non-empty, the code parses it with Integer.parseInt and puts it on the intent under NewMeditationActivity.Companion.getKEY_TYPE(). It then sets the class and starts the activity with ToActUtils.toAct. The names are misleading, since the value is a string and not yet an int. The second name also looks like a typo. This is a pure readability fix.

I'll rename them to meditateType and recommeditateType, so each pairs with its intent variable, meditateIntent and recommeditateIntent. The two cases share one switch scope, so the names must stay distinct, and a single shared name won't work. I could fold the duplicated logic into one helper, but that widens the change beyond naming, so I'll leave it alone. The empty check and the parse stay exactly as they are, including the fact that a non-numeric type still throws from parseInt. No test should change; existing routing behaviour for both paths should remain identical.